In the state machine's Auth0 server case, the server list and the selected server are held in locals named `value` and `value2`. That makes the `AuthServerModel` construction easy to misread and its argument order hard to check. The locals should say what they hold, and behaviour should not change.

In case 4 of `SuspendStateMachine8`, the code reads `accountRepository.availableServers.value` into `value` and `accountRepository.currentServer.value` into `value2`. It then returns `AuthServerModel(query, value2, value)`. So the second-read value goes in second and the first-read value goes in third. With generic names, a reviewer cannot tell whether that crossing is intended. The comment above the block already says the server list is passed and the current server is passed as the selected one.

I rename the locals to `servers` and `currentServer` and keep the constructor argument order exactly as it is. The model then still receives query, current server, then the server list. Inlining the repository reads into the call would also work, but named locals keep the snapshot readable beside the comment. This is a pure rename with no behaviour change. A test should confirm that case 4 still places the current server and the server list in the same constructor positions.